The calendar screen's binding base class does not follow the convention that other screen bindings are moving to. It keeps its model in an "m"-prefixed field and takes it through a calendar-specific setter. Callers and subclasses should be able to treat it the same way as the others, with a plain field name and a setter called setViewModel.

CalendarBinding extends ViewDataBinding. It holds a protected DravoFenCalendarViewModel in mCalendarModel and declares an abstract setCalendarModel. The new list item bindings drop the prefix for their protected model fields, using names like listViewModel and profileViewModel, and each exposes setViewModel. So the calendar binding is the odd one out. I will rename the field to calendarModel and the abstract method to setViewModel, and keep the parameter type as DravoFenCalendarViewModel. I will also update the class comment so it names the new field. Renaming only the method and keeping the old field name would leave the inconsistency half-fixed.

Since the method is abstract and the field is protected, every concrete subclass has to be updated. That means overriding setViewModel and assigning calendarModel, probably in generated-style code with a setVariable dispatch. Every caller of setCalendarModel has to switch to the new name. It is worth a search for any reflective or variable-id lookups that might depend on the old name. A test should bind a calendar model through setViewModel and check that the subclass stores it in calendarModel and rebinds.